The fragment providers in the DI package null-check every module result through `L3.c_2.d`. It is an opaque helper whose meaning is unclear. They should use Dagger's own standard null check for values from provides methods, so a null gives a clear, familiar failure and the code is easy to read.

Each provider, such as `ProductDescriptionProvider` here, wraps the module call in `L3.c_2.d` in two places. One is the instance `get()` method, which calls `module.provideProductDescriptionScreen(fragmentProvider.get())`. The other is the static `provideProductDescription` helper, which does the same with an explicit module instance and fragment. Nobody can tell from the name what `L3.c_2.d` promises, and that hides the fact that this is a "provides method must not return null" check. I am swapping it for a static import of `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger uses for exactly this check, and its name says what it does. I am keeping the method signatures, the delegation to `FragmentInjectionModule`, and the return types as they are.

The same pattern appears in many sibling providers: Review, SearchResults, FilterState, Preferences, HomeScreen, MyListScreen, BasketState, PreiskickFragment, PdfRenderer and MainSettings. They all get the identical swap so the package stays consistent. I still need to check whether anything else depends on `L3.c_2.d` before it can go. A test should call both entry points with a module that returns null and confirm that a NullPointerException is thrown. It should also confirm that a non-null fragment is returned unchanged.